When someone opens a link to a channel, video or tab while logged out, the link is dropped. After they log in or sign up they land on the default main screen, not on what they tapped. They should be taken to that link once, right after logging in.

The static starter in MainActivity's companion builds an intent, always attaches an empty Bundle as extras, and starts the activity. Log-in and sign-up both finish by calling it. GuestPreferences already holds a redirection URI saved while logged out, but this starter never reads it, so the link is lost. MainPresenter already routes whatever link arrives as the intent's data. So rather than teaching the presenter about stored preferences, I set the saved URI as the starter's data and let the existing link handling do the rest. Then I clear it with a new forgetRedirection in GuestPreferences, which removes the key and commits.

Clearing it right away matters, or every later start of MainActivity would replay the same link. If nothing is saved, the intent is unchanged. A Robolectric test should store a redirection, go through the starter, and check two things: the right screen opens, and the preference is null afterwards.